The message queue thread holds its shared lock for its whole lifetime, including while it waits for the next message. Other threads that need that lock, for example to stop the queue or release the wait after a dispatch, can stall. They should get the lock promptly while messages keep going out one at a time.

Today run() takes LOCK once and keeps it for the entire while (mIsRunning) loop. Inside, it calls take(), dispatches the message, then waits on LOCK. The wait() releases the monitor, but take() does not. If take() blocks on an empty queue, which it probably does, the thread sits there holding LOCK. Any caller that needs LOCK is then stuck until a message shows up. That includes whoever notifies after a dispatch and whoever clears mIsRunning, though I still need to check those callers.

My fix is to call take() outside the monitor. I snapshot mIsRunning into a local under LOCK before the loop, then re-read it under LOCK at the end of each pass, after the wait. The dispatch-then-wait part stays inside synchronized (LOCK), so each message still goes out only after the previous one is released. I don't want to add timeouts or restructure take(), because this is the smallest change that stops holding the lock while blocked.

There is one edge case. If mIsRunning is cleared while the thread is blocked in take(), the loop only exits after take() returns and the wait returns. A test should check that another thread can acquire LOCK while the queue is empty. It should also check that messages are still dispatched one at a time, and that the loop ends after mIsRunning goes false.